The payment-method picker is built from ShopPayTypeSheet in the order confirmation, product detail and user message screens, even though the base library already has a general-purpose ItemBottomSheet for item lists. That means two nearly identical sheet widgets are maintained. The pay-type choosers should use the shared bottom sheet, so that all item pickers look and behave the same and there is only one widget to maintain.

In OrderConfirmAct, showPayTypeSheet builds a new ShopPayTypeSheet on every tap through its BottomSheetBuilder. It adds items for 好友代付, 支付宝 and 微信, each bound to a method reference, and keeps the result in paySheet so each callback can dismiss it. UserMessageAct already imports ItemBottomSheet for another menu and still uses ShopPayTypeSheet for payment, which is how the duplication shows. Because ItemBottomSheet exposes the same BottomSheetBuilder with addItem(label, callback) and build(), switching over means changing the import, the field type and the builder's outer class. The item list and the callbacks stay as they are. I am not putting an adapter or shared base class in between, because the API already matches and a direct swap is simpler.

The same swap goes into ProductDetailAct and UserMessageAct. In UserMessageAct the now-redundant ShopPayTypeSheet import goes away. Whether ShopPayTypeSheet itself can be deleted still needs a look for any other callers. A test should confirm that tapping pay opens the sheet with the items in the same order, that each item dismisses the sheet and starts the right payment, and that the sheet's styling is acceptable.